The ticket scan screen is being rebuilt in the app's own package, and the touch handler that lets the user drag the framing rectangle's edges and corners no longer compiles against the viewfinder view. The view now keeps its current OCR overlay under a different field name, and the handler still clears the old one. When the user resizes the frame, the words drawn from the previous scan should disappear, because they no longer line up with the new rectangle. Dragging the frame must keep clearing that overlay, and the screen must build again.

Right now CropTouchListener handles drags near the framing rectangle. It tests the touch position and the last position against the rectangle's corners first, then against its left and right sides (with the tolerance narrowed by 10), then against its top and bottom. On the first region that matches it calls activity.cameraManager.adjustFramingRect with doubled deltas and sets activity.viewfinderView.lastResult to null before breaking out of the labelled block. The comment on the first branch gives the reason: the viewfinder's previous result is dropped whenever the frame changes.

The problem is that ViewfinderView no longer has lastResult. Its drawing code reads this.scanResult, takes the bitmap dimensions through getBitmapDimensions(), and takes the boxes from wordBoxes, all on an OcrResult that now lives in app.lottery. CaptureActivity.showOcrResult sets viewfinderView.scanResult and invalidates the view, and DecodeHandler clears scanResult when continuous scanning starts and on each timed message. Every reference in this listener to the old field now points at nothing, so the listener fails to compile. Even if the view kept a stale alias, the overlay would stop being cleared on a resize.

The fix is to clear scanResult in each branch that moves the frame. That is all eight: four corners, the left and right edges, and the top and bottom edges. I am keeping the assignment inside each branch and not moving it out to a single spot after the labelled block. A touch that matches no region falls through without adjusting the frame, and it should not throw away a valid overlay. I am also not adding a setter to the view. The activity and the handler already assign the public field directly, and matching that keeps this change small.

The view's own guard is worth noting. It only overlays words when the OCR bitmap size matches the current framing rectangle in preview coordinates. So a stale result probably would not draw garbage after a resize even without clearing. Clearing it explicitly still avoids a frame where sizes happen to match, and it avoids keeping a result that belongs to an old crop. The decode thread may post a new result shortly after a drag, and that is fine: it reflects the new rectangle. I should check the rest of the package for any other readers of lastResult that also need renaming.

A test should drive a move event near each corner and each edge with scanResult set, then check two things: adjustFramingRect was called with the expected signed deltas, and scanResult is null afterwards. A move well inside the rectangle, away from every edge, should leave scanResult untouched. At the least, the module must compile against the current ViewfinderView.